The posted-jobs list misbehaves in several ways. If a pull-to-refresh or load-more request fails, the spinner never stops. A failed load-more skips that page on the next try. Switching tabs keeps the old page number and the "no more data" state, so paging in the new tab starts in the wrong place. A refresh that lands before the list exists can crash. Paging should stay consistent and recover from failures.

Right now `getPublishJobList`, which tab clicks such as `rb_on_line` call, replaces `pushlishList` and calls `setAdapter`. It never touches `page`, and the comment says only pull-to-refresh resets it. A tab switch therefore keeps the previous tab's page, and any no-more-data flag left on `refreshLayout`. I'll set `page = 1` and call `resetNoMoreData()` in that success path, and drop the outdated comment. Resetting there, and not in the click handler, ties the reset to data actually arriving. The refresh success path calls `publishPostsAdapter.notifyDataSetChanged()` with no null check, though the adapter only exists after `setAdapter`. So when `companyId != -1` I'll build the adapter if it is null and otherwise notify it.

Both `onFinished` callbacks are empty. As I read the listener, they probably run when a request does not succeed, though I still need to confirm that in `MyObserver`. I'll have refresh call `finishRefresh(false)`. Load-more will call `page--` and then `finishLoadmore(false)`, so a retry asks for the same page. The sibling adviser, collection and invitation screens need the same treatment. Tests should check that paging after a tab switch requests page 2, that a retry after a failed load-more asks for the same page, that a refresh with no adapter yet does not crash, and that both spinners stop on failure.